Our view-helper chains bind clicks with a method oddly named `setOnClickListener2`. The "2" suffix is confusing and doesn't read like Android's own `setOnClickListener`. Every screen should use the plain `setOnClickListener` name, with no change in what any click does.

Across the codebase, helper chains wire click listeners by view id through `setOnClickListener2`. These are `CommonViewHolder.getHolder(...)`, `viewHelper`, `layoutHelper` and `binding`. In this activity that covers the `navi_bar_leftbtn` back button in the title bar and the `tv_weixin`, `tv_cancel` and `view_top` views in the share dialog. The listener passed is either `this` or an anonymous `View.OnClickListener`. Nothing about the behaviour needs to change. The only goal is that the binding method carries the conventional name.

I'm renaming every call site, not keeping both names as aliases, so the odd name doesn't come back. The helper types probably also need their method renamed, so those still need a look. If any of them already has a `setOnClickListener` overload with a different signature, `this` and anonymous-listener arguments could resolve to the wrong one. I need to check that before relying on the compile.

The main check is that the whole project builds with no `setOnClickListener2` left anywhere. After that, a quick test should confirm that the title-bar back button and the dialog buttons still run their existing handlers.